Fragment IDs are hard-coded as bare integers across the fragment classes. ChatDetailFragmentBase uses 5, and others use 6, 8, 10, 29 and so on. Nothing ties these keys together, so collisions or typos are easy to introduce and hard to spot. Each fragment's registration key should be named and kept in one shared place.

ChatDetailFragmentBase sets TAG and FRAG_ID twice, once in the constructor and again just before it calls MyFragmentManager.getInstance().putToFragmentList(FRAG_ID, this) in the resume path. Both places assign the literal 5. Other fragments assign their own literals in onCreateView, and FuWuFragmentBase and the teacher-side FuWuFragment both use 8. With bare numbers it is hard to tell whether a shared value is intentional or a mistake. I want every ID defined once in Common_Define in com.ixvalia.common and referenced by name from every fragment.

For this file I replace both assignments with Common_Define.FRAGID_CHAT_DETAIL. The constant must still equal 5 so that existing lookups by number keep working. The comment above the second assignment still says "FRAG_ID 5", so I should probably update it. I also need to check whether this file already imports Common_Define. A test should pin each constant to its old numeric value and confirm the fragment registers under the same key as before.